The undo, redo, delete and view-state accessors on arrangement controllers all return the generic `ViewState` type. That name fits what they return poorly, since these are states tied to editing operations. The interface they implement now uses a more accurately named type, `EditState`, and these controllers should return it so the code compiles and reads consistently.

In AbstractArrangementController, getUndoState, getRedoState and getDeleteState pass through the arrangement's getUndoInfo, getRedoInfo and getDeleteInfo results. getViewState builds a ViewWrapper from the document's state and the selection owner's selection state. All four are declared to return ViewState and carry @Override, so their signatures have to follow the interface. Since that contract is moving to EditState, I change only the declared return types here and leave the bodies alone.

This only works if the arrangement's getUndoInfo, getRedoInfo and getDeleteInfo, and ViewWrapper, already produce something assignable to EditState. I still need to check those types and update them, or whatever interface ViewWrapper implements, if they don't. Other implementers of the same interface and every caller that stores these results as ViewState will also need the rename. Compilation of the whole project is the main check. A test should confirm that undo, redo and delete still round-trip the same state objects.